The verification screen no longer builds against the current shared helper library and user service. The old extension-style helpers it relies on have been retired, along with the old way of reading the current user and of getting the "why verify" help address. These covered resource strings, the event stream, disposable bookkeeping and the user lookup. The sibling verified, settings and story screens are being moved over in the same pass. This screen needs to compile and behave exactly as before: same title, same dialog for a rejected verification, same help page, and it still closes when a verification is posted.

Today the screen leans on extension calls that are going away. It gets strings through `resString()` on resource ids and listens for `PostVerify` through `toObservable()` on the class. It registers subscriptions with a bare `a(disposables)` imported from the belnovia package. It reads the user through the `UserService.user` property and builds the help link by calling `whyVerifyUrl()`. The library now exposes these as `DimenUtil.getString`, `EventBus.observe`, `addTo`, `UserService.currentUser()` and a plain `whyVerifyUrl` value. The cause is simply the API move, so I only swap call sites. I won't wrap the old names in local shims, because the sibling screens are moving to the same calls and shims would leave two styles side by side.

The behaviour has to stay as it is. `showFailed()` still runs once in `initView` with its result ignored. The upload click still relies on the true-only filtering described in the comment. A user with `is_verify == "3"` still gets the positive dialog, which maps through `AbandonVerifyMapper` and `SuccessToTrueMapper`. With no user, the method still emits nothing. `showFailed` calls `currentUser()` twice, first in the null check and then before the `!!`. If the user could be cleared between those calls it would throw, just as the old property read could, and I'm not changing that here. One oddity needs a look: `supportActionBar?.a(...)` keeps the short `a` name after I drop the `com.belnovia.a` import. It probably resolves to a different title extension, but I need to confirm it still compiles.

I still need to check that `withLoading` and `bindLifecycle` stay valid imports, and that `.c`/`.d` on the observables still resolve. I'd pin down a few things with tests. Opening the screen with a rejected user shows the failure dialog. Opening it with no user shows nothing and leaves the upload button inert. Tapping "why" starts `WebActivity` with the help address under "data" and the localized title under "data1". Posting a `PostVerify` event finishes the activity.